Logging for the ads wrapper code currently goes through a generic logger instead of the ads-specific one. As a result, RemoteException warnings from NativeAdWrapper and errors from the settings adapter are not tagged as ads output. All ads-related failures should be logged under the "Ads" tag at their proper level, warnings as warnings and errors as errors, so they can be filtered together.

NativeAdWrapper catches RemoteException around each delegate call: the text fields, the main image, the media content binder and the value lookup that returns null on failure. Each catch hands the exception to Log2.warn. The settings adapter sends its RemoteExceptions to Log2.logException instead. AdsLog in app.logging already writes errors under "Ads", but its doc comment says it is reached only through a merged delegate in app.media, and it offers no warning method.

I will add a warn method to AdsLog that logs at warning level under the same "Ads" tag, and update the doc comment to cover it. Then I will point every catch in NativeAdWrapper at AdsLog.warn and the adapter at AdsLog.error. This keeps the level each site used before. Sending everything to error would be simpler, but it would make routine binder failures look more serious than they are. The catch blocks keep their control flow, so construction still runs to completion. Other Log2 callers probably need a look too. A test should check that a thrown RemoteException is logged at warning level under "Ads" and that the getter still returns null.